Several activities reuse generic names such as `temp` for unrelated locals. In Activity_Fenxiang, `temp` is a Tongbudata sync helper in one block, a Fenxiangbendi share helper in two others, and a String holding the product name in the share dialog. This makes the sharing and sync flows hard to follow and review. The locals should be renamed after what they hold, with no change to behaviour. This is a readability cleanup across the activities.

In Activity_Fenxiang the name `temp` is used four times, each in its own scope. After `setting.Insert` it holds a `Tongbudata` that calls `HttpTongbu(this, UserID, GroupID)`. Where sharing starts it holds a `Fenxiangbendi` that calls `updatefxwenjian`. Inside the loop that runs while `flag == 1`, between the two `UdpDataSource.setPortSend` calls, it holds another `Fenxiangbendi` that calls `fenxiang`. In the share dialog it is a String read from `fenxiangflag.getString("ProductName")` and used as the button label in `bgDialog.addButton`. Each time you have to work out which object it means.

I give each one a name based on its type or content: `tongbu` for the sync helper, `bendi` for both Fenxiangbendi instances, and `productName` for the label. The two `bendi` declarations are in separate scopes, one in the click handler and one in the thread's loop body, so they do not collide. This is the same scope pattern that already let `temp` appear more than once. I could share one instance across the loop iterations, but that would change when objects are created, so I keep one local per scope. The calls, their arguments and their order stay the same. If the JSONException branch runs, `productName` still stays null exactly as before.

The same cleanup applies to the other activities: Activity_Gongchengmoshi, Activity_shujulist and Activity_History. Everything is a local or an inner-class rename, so the compiler is the main check. I still need to confirm that no shadowing or duplicate declarations appear in any enclosing scope. No behavioural test is needed beyond a build and a quick run through the share and sync flows to confirm nothing changed.